Several screens import the schedule view model from a package outside the app (care.scheduler.preset), under an alias that only repeats the same name. The app should own its schedule settings view model, with the screen's state and one-off events, so that the dispatcher and the household screens all use one app-level type.

Right now the file that holds CallbackDispatcher imports ScheduleViewModel from care.scheduler.preset, and the alias repeats the same name. The household navigation file does the same thing. I'm moving the view model into the app as app.scheduling.ScheduleViewModel. It keeps a StateFlow of the schedule's start and end, a buffered event flow, and an updateTime method. SettingsDCContent gets rebuilt on top of it. The household destinations import through a new app.schedule typealias, so their import names don't change and they resolve to the same class as this file does. This file only needs its import pointed at app.scheduling directly.

I'm also making CallbackDispatcher's constructor that takes the test factory internal. Its documentation says it always builds branch 24 and does not store the test factory parameter, so nothing outside the module should be calling it. Other callers of this constructor still need a look. A test should check that SettingsDCContent shows "-" until updateTime sets a start or an end.